Submitting a refuel record can go ahead while some locally taken photos (for the main or the deputy vehicle) are still not uploaded. Submission should first upload any pending photos and only proceed once all are uploaded. Separately, when the server returns a "125" or "202198" prompt, the dialog text gets mangled if the message body itself contains those digits, such as a mileage figure. Only the leading code should be stripped.

The submit path first returns early through a dialog dismissal, then runs checkDecimals on the money fields and the emptiness checks. Nothing in it ensures local photos have been uploaded, so a record can go out with missing images. I want a gate right after that early return: if there are photos still to upload, start the upload and return, and the upload completion re-enters this same method. I plan to use a checkPhotos() helper returning true only when nothing is pending, but I still need to confirm it exists and re-invokes submission after the last upload. Once the gate passes, I reset photoIndex and photoIndexDeputy to -1. I take these to be upload cursors for the two vehicles, so they need to start clean for the next round. Re-entering the method is simpler than threading a callback through the rest of the validation.

The second problem is in the error message handling after onKeepRecord. For "125" and "202198", the code calls msg.replace(code, ""), which removes every occurrence, not just the prefix. A body mentioning "125" loses those digits mid-text. Because startsWith has already matched, msg.substring(code.length()) removes exactly the prefix. This matches what "codeRefuelSubmitError" already does, and I'll update the comment so it describes all three the same way.

Tests should check that a message like "125" followed by text containing "125" keeps the inner digits. They should also check that submitting with pending photos triggers upload first and submits only once, after completion, with both indices reset.